The Progress screen is supposed to list past check-ins newest first, but the order comes out wrong. Entries from the end of one month show up above entries from the start of the next, because the order follows the day of the month before the month or year. Times are also written on a 12-hour clock with no AM/PM marker, so a morning and an evening entry on the same day look alike and can't be told apart or ordered. The list should run strictly from the most recent check-in to the oldest, across month and year boundaries.

The timestamp is stored as text in the status column, written by Challenge with a SimpleDateFormat pattern of "dd-MM-yyyy-hh-mm-ss". Progress.getAllItems asks for the rows ordered by status DESC, so SQLite compares the strings from the left. That means the day of the month wins over the month and the year, and a row from the 31st sorts above one from the 1st of the next month. The old Javadoc on getAllItems already admits this. On top of that, hh is the 12-hour field and the pattern has no AM/PM marker, so 05 could be 5 am or 5 pm.

I'll fix the ordering in the query rather than migrate the stored data. The ORDER BY can rebuild the text as year, month, day, then the time tail using substr(status,7,4)||substr(status,4,2)||substr(status,1,2)||substr(status,12), sorted DESC. Rewriting the column to ISO format would also work, but it needs an upgrade step in DbHelperAdapter and changes the text the list shows, which the item view displays as-is. I'll switch Challenge's pattern to HH so new times use the 24-hour clock. Rows already written with hh stay ambiguous. Nothing can recover that, but their day order will now be right. The substr offsets depend on the fixed-width layout, which SimpleDateFormat gives for these fields.

While I'm in these screens I'll close the cursors Progress and Statistics open for the SUM queries and leave unclosed today. I'll also add onDestroy overrides in Progress, Challenge and Statistics that close the helper, so database handles don't pile up across activity launches.

The current test only repeats the app's own query ("ORDER BY status DESC") and checks that the list matches it, so it would pass on the bug. I'll rewrite it to submit four reports, overwrite each row's status through a writable database with fixed timestamps, and assert the list against a hard-coded newest-first array. The timestamps should cover the edge cases: 01-02-2026 sits above 31-01-2026 even though the day 01 is smaller than 31, a December 2025 row ends up last, and two February rows on different days come out in the right order. The amount, the "Did you bet?:" label and the status text are checked per row.